The profile's information list shows a cached first page before the network reply arrives. That cache is keyed only by category, so opening a second user's page briefly shows the previous user's entries. Each user's page should show only that user's own cached list.

Today the activity reads a cached EverydayBean from SharePreUtils under "HomeRichangActivity_data" plus categoryId and shows it at once. After a successful response it writes the Gson-serialized result back under the same key. Nothing in that key names whose page it is, so every profile with the same categoryId shares one cache slot. The sibling video and mirror pages have the same flaw and are getting the owner's id in their keys. I'll do the same here: append "_" plus uid in both the read and the write, so the two keys always match. Using uid, the field this activity already holds, keeps it short. I still need to check that uid is set before the cache read runs.

If uid comes in with a default such as -1, those visits would still share one slot, so the extras are worth a look. Entries stored under the old keys stay in preferences, unused; that is harmless. A test should open user A's page and then user B's, and confirm that B never shows A's cached list first. It should also confirm that returning to A shows A's own cached list.